In ParticleEffectLibrary, the field called activeEffects is misleadingly named. It holds every copy the library has ever handed out, whether playing or idle, and the reuse loop deliberately picks idle entries from it. Readers assume it tracks only running effects. The field name should describe what the list really holds so that future changes to reuse and disposal are not built on a wrong assumption. Behaviour must stay the same.

The library keeps a list, activeEffects, of effects returned by the method that copies a template. It first walks this list looking for an instance of the same effect that is not currently active and reuses it. Only when none is found does it create a new copy with ParticleEffect.copy and append it. The comment already says copies stay in the list for later reuse and are disposed only with the library. dispose() then disposes every element, clears the list and nulls it. So the list is really the pool of all copies, active or not, and the name contradicts the reuse check inside its own loop.

I'm renaming the field to copies, which matches the existing comment's wording. I considered splitting the list into active and idle collections so the old name would fit, but that changes bookkeeping and behaviour for no gain, since activity is already read from each effect. The rename touches the declaration, the constructor, the reuse iterator, the add after copying, and the disposal loop with its clear and null. The field is private, so nothing outside the class needs to change, though the references should be searched to be sure. Existing tests of reuse and disposal should pass unchanged. A worthwhile test checks that an idle copy is handed back again and that dispose reaches every copy.